The age-signal listener contract uses names that hide what it does. The listener's "prompt result" callback actually carries the stored user age, and its "prompt event" callback fires when a user age is set. Handlers such as the analytics one should use names that describe the real data flow, so readers can tell when each callback fires.

AnalyticsHandler implements RalviDexListener. It overrides onPromptResult(AgeSignal): Unknown turns off Firebase analytics collection, and a Known signal goes to handleState with its age range. It also overrides onPromptEvent(UserAgeRange), which maps through the same handleState. The caller, UserAgeHandlerImpl, calls onPromptEvent from record(userAge). It calls onPromptResult from clear(), which reads the stored age from appSettings and forwards it, with Unknown when the read fails. So "prompt" describes neither path. One path passes on an age that was just set, and the other re-forwards the stored age.

I will rename the contract across its users rather than adding aliases or keeping the old names with a doc comment. Aliases would leave two vocabularies in use. For AnalyticsHandler that means implementing UserAgeHandlerDelegate and renaming the methods to onStoredUserAge and onUserAgeSet. The behaviour stays exactly the same. The other delegates, the handler impl and the DI component have to move in step, or the set injection will not compile. A test should confirm that Unknown still disables collection and that a set age reaches the same mapping.